Tapping the Google sign-in button on the register screen does not start Google sign-in. The click handler assumes its host is the login screen, so it probably crashes instead. The button should open the Google account picker from that screen, because new users sign up there.

Case 20 of ActionClickListener4 casts this.host to LoginFragment and calls startActivityForResult with loginFragment.googleSignInClient's sign-in intent and request code 9001. The listener that carries code 20 is probably attached by RegisterFragment2, which owns the Google button and keeps its client in a field named signInClient. If so, the cast throws ClassCastException on every tap. The fix is to cast to RegisterFragment2 and use its signInClient. Adding a second Google path to LoginFragment would leave two clients to keep in step, so I am not doing that. The import swaps from LoginFragment to RegisterFragment2, and nothing else in the file needs that class.

The request code stays 9001, as the comment requires. I still need to check that RegisterFragment2's onActivityResult tests for 9001 and that signInClient is set before the button can be tapped. A Robolectric test should tap the button on the register screen and assert that the next started activity is the sign-in intent, with no exception thrown.